Our tests drive business classes through a command-line-style runner in the `host` package. Every call passes a loose string array: an optional `--data` seed, an optional `--dump` flag, a mode (`call` or `task`), a class, a method, and the input file at the end. It is easy to drop `--dump` and lose the recorded views, or to put the input file in the wrong place. I want one typed, fixed-order way for tests to run a class method or task. It should take the seed and the input as explicit, nullable arguments and always return the full output. All existing tests should move to it.

Today each test builds a flag list by hand and hands it to `Runs.run`. The seed comes after `--data` only when the test needs data. `--dump` appears only in some calls, and the input file trails after the method name. Assertions then read different parts of the returned JSONObject. Most read `result`, but `e1DesignerEvents` and the F18 picker test read `views`/`record`. The tree-icon test reads `args`, and the task test reads `progress`. Those last ones only work because the caller remembered `--dump`. Nothing ties that flag to the assertion, so forgetting it probably produces a confusing missing-key failure rather than a clear one.

The cause is that the runner's interface is a free-form argv. Optional values are signalled by the presence of flag strings, and order matters in ways a test author has to remember. I want a single entry point with a fixed shape: seed file, input file, then mode, class and method. `null` stands for "no seed" or "no input". The calls become uniform. `VirtualInterPeriodTest` and `AbstractEpbsTaskTest` pass `null` for the seed. `DimensionParmProviderTest.getDimensionEMR01` passes a seed and `null` input.

I am dropping `--dump` as a choice rather than adding a boolean for it. The tests that need the dumped parts already read them, and the others ignore the extra keys. Always producing the full output removes the class of mistake this is about. It probably costs little in a test run, though the helper's cost still needs a look if some runs record a lot. I am also not keeping the varargs form alongside the new one. Two ways to call the same thing would let the old ordering mistakes survive. Putting the helper under `kd.epm.epbs.business` lets every test package import it the same way, in place of the `host` import.

The mode still stays a string. `call` and `task` are the two in use here: `AbstractEpbsTaskTest` runs `SampleTask` through `task`, and everything else uses `call`. Extra trailing strings after the method name can remain for any future arguments, but no current test needs them. Edge cases I care about: `null` for either file must behave exactly as the missing flag did before. There must be no attempt to open a `null` path and no empty-input substitution that changes what `convertToQFilter` or `getQFilter` receive. Relative paths like `e/seed.json` and `rules/g6-filters.json` must resolve against the same resource root as before.

Every test that imports `host.Runs` has to switch. The integrated-mode jobs and slips tests, the rules filter tests, the task, F7 picker and dimension provider tests are part of that. `IntegratedModeJobsTest.call` keeps its shape and just reorders its arguments. Other files in the project probably use the runner too and need the same treatment. The `host` runner itself may stay for manual command-line use, but that still needs checking.

The existing assertions already pin most of the behaviour, because they read `result`, `views`, `args` and `progress` from the returned object. That makes them a good regression check that output is unchanged and that dumping is now always on. I would add a small check that a `null` seed and a `null` input each run cleanly, matching what `VirtualInterPeriodTest` and `DimensionParmProviderTest` rely on.